The history tab in the letter detail screen still gets its HTML template, MIME type and encoding from the old web constants holder. The letter-related constants are being consolidated, and this fragment should read those values from the consolidated letter constants so it builds and stays consistent with the rest of the detail screen.

RiwayatFragment renders history.info() into its WebView with loadDataWithBaseURL. It formats the info into WebConstants.htmlFormat() and passes WebConstants.mimeType() and WebConstants.encoding() as the content type and charset. DetailSuratActivity, which hosts this fragment, is moving to accessor functions on SuratConstants such as getActionKonfirmasi(). So the HTML template, MIME type and encoding probably now live there as getHtmlTemplate(), getMimeType() and getEncoding(). I want this fragment on the same source rather than keeping a second holder alive for three values.

The change is a straight swap of the import and the three calls. The null base URL, the null history URL and the scrollbar setting stay as they are. I still need to check that the new template keeps the same format placeholder, since String.format is given exactly one argument. I also need to check that the MIME type and encoding values are unchanged, so the page renders the same. Any other callers of WebConstants need a look before it goes away. A test should load the fragment with a sample History and assert that the WebView content contains its info() text.